The method in PAAgent that reads one column from a semicolon-separated trace table over a time range returns null when the file is empty or the requested column or the "time" column is missing. Callers then have to null-check or risk crashing. It should return an empty list in those cases. The assistance id counter also needs to be read reliably across threads.

Right now the table-reading method opens the file with a BufferedReader and returns null in two places. One is when the header line is absent. The other is when fieldIndex or fieldTime stays -1 after scanning the split headers for the requested column and "time". Otherwise it fills the list named response. Any caller that iterates the result without a null check fails on an empty or malformed file. Returning the already-created response list in those branches gives callers a consistent empty result without changing the normal path. The inclusive time range is untouched. I also update the comment so it documents the empty-list behaviour. Callers that currently test for null probably need a look and may switch to an isEmpty check.

Separately, idAssistance is probably bumped or read from more than one thread, so I mark it volatile for visibility. Volatile does not make an increment atomic, so how it is incremented is still worth checking. Tests should cover an empty file, a header missing the column, and a header missing "time". Each should return a non-null empty list.